The game canvas no longer compiles against the classes it drives. The menu, camera, decoration and item-scene classes now use clearer member names, but the canvas still calls them by the old ones: decorations' `a()`, the item scene's `markObject`, `openMenu`, `initMenu` and its tab and quest fields, and the camera's `follow`, `centerOn`, `setView`, `setMapView`, `width` and `height`. The canvas must be brought in line with the current names so the project builds again. The game has to behave exactly as before: the same menu pages open, the same quest markers appear, and the camera still tracks the hero.

The canvas is the hub that reaches into almost every other object: it updates battle decorations each frame, draws quest and event markers through the item scene, opens menu pages from the exploration shortcut keys, and drives the camera during map loading, battle setup and normal play. Each of those reaches uses a member name that the target class no longer has. In GameMenu the surrounding code already speaks of `resetStage`, `counterA`, `energy`, `flagA` and `actionMode`, and the battle scene's fields have moved to names like `popImages`, `weapons`, `armors` and `slotIds`. The canvas has been left behind, so every one of these call sites is now a compile error rather than a behaviour bug.

I am treating this purely as a rename on the calling side. I map each old call to the member that does the same job now: the per-frame decoration call becomes `update()`. The item scene's marker call becomes `drawMissionIcon`, with the same object and the same marker type. In the menu, `openMenu(page)` becomes `resetStage(page)` and `initMenu()` becomes `reset()`. The camera's `follow` becomes `trackPoint` and `centerOn` becomes `snapTo`. Its `setView` becomes `setBounds` and `setMapView` becomes `setTargetBounds`. Its `width` and `height` become `frameWidth` and `frameHeight`. I could wrap old names around new ones in the target classes to avoid touching the canvas. That would leave two names for each operation, and the canvas should speak the same vocabulary as the rest of the code.

The risky part is the menu shortcuts, where old and new field names do not line up word for word. The key 2 shortcut sets what was `bagTab` to 2, and that field is now `flagA`. The key 8 shortcut sets what was `equipTab` to 4, now `actionMode`. The key 128 shortcut opens page 2 and sets three fields to 1. `questPage`, `questCursor` and `questScroll` become `counterA`, `energy` and `detailMode`. That matches the order GameMenu itself uses when it returns to page 2 with `resetStage(2)`, `counterA = 1`, `energy = 1`. The ordering matters: the page call must still come first, then the field writes, then `reset()`, then `setGameState(12)`. Otherwise the stage reset would wipe the preset values.

Every argument stays as it is. The marker types 0 to 4 for the event, extra quest and npc quest states are unchanged. So are the menu page numbers 4, 0, 1, 3 and 2, the 176 by 208 bounds for the region map and the 176 by 180 battle view. The clip rectangle for the cover layer still takes the camera centre for x and y, and now takes the frame size for width and height. I want to confirm `frameWidth` is the same visible-frame value `width` used to hold, not the world extent. If it were the world extent, the cover layer would overdraw.

Beyond this file, there are probably more call sites using the old camera and menu names elsewhere. A project-wide search for `markObject`, `openMenu`, `initMenu`, `centerOn`, `setMapView` and the old quest fields still needs doing. The build will flag any that remain.

For verification, the main check is that the project compiles. After that I would like a test to pin down behaviour. Each shortcut key should leave the menu on the expected page with the preset fields at the listed values. Entering battle should call `setTargetBounds` with a 176 by 180 view. In state 2 the camera should snap to the lead role, and it should track that role on each update. Quest targets should get marker types 1 to 4 according to the quest state.